TimerScheduler declares its timer, its subscription handle, its disposable container and the tick value through short type names whose meaning is unclear. You cannot tell from the class that it is built on RxJava. Neighbouring classes such as RxViewModel and UserDao are moving to the standard RxJava type names, so this class now stands out. It should name the same reactive types the rest of the codebase uses, so it reads clearly and fits its callers. Starting, ticking and cancelling must behave exactly as they do today.

Today the class keeps chronometerDisposable as a c_2, disposables as a b_2 created in the constructor, and builds the timer in start as an h_2. It calls h, u, s and i on it, using schedulerProvider.background() and schedulerProvider.main(). It subscribes with o and keeps the result in chronometerDisposable. The onTick callback is typed Function1<ag.b_2, Unit>, ignores its argument and only invokes onUpdateTickClock. cancel disposes chronometerDisposable if it is not null. Nothing in this is wrong at runtime. The problem is that none of these names say what they are. Nearby code is now written against io.reactivex types, for example RxViewModel.getDisposables returning CompositeDisposable and UserDao returning Flowable, Single and Completable.

I want the smallest change that makes the types honest. The field becomes Disposable and the container CompositeDisposable. The timer becomes a raw Flowable, since the chain is not generically typed. The tick type becomes io.reactivex.schedulers.Timed, with the lambda cast following it. I am deliberately not rewriting the chain into a different operator. That would change semantics, so the h/u/s/i/o calls stay exactly as they are. Whether those calls line up with the declared Flowable API still needs a look when compiling. The imports switch to io.reactivex, and kotlin.Unit stays.

Some edge cases must keep working. cancel before any start must still be a no-op through the null check. A second start still replaces the reference that cancel acts on, and the subscription is still recorded in disposables. A test should use a SchedulerProvider with test schedulers. It should check three things: that advancing time invokes onUpdateTickClock, that cancel stops further invocations, and that cancel with no prior start does not throw.